Turning off the system navigation bar contrast scrim currently goes through an opaque helper call, `androidx.core.view.accessibility.a.r(window)`, whose intent is unclear. It should go through a clearly named helper that sits next to the existing status-bar contrast helper. This keeps the Material You window setup readable and consistent with the other window-styling code.

In the Material You utility, each of the three color cases sets the status and/or navigation bar color and then calls `androidx.core.view.accessibility.a.r(window)`. From the surrounding code, that call probably disables navigation-bar contrast enforcement. But the name says nothing, and it lives in an accessibility package that has nothing to do with window styling. Elsewhere the project already uses `DisplayCompatUtils.disableStatusBarContrast(window)`. A matching `disableNavigationBarContrast` on `com.evmerel.theme.apply.tryuse.DisplayCompatUtils` is the natural home, so both scrim toggles read the same way. Putting logic inline at each call site would duplicate it across many classes, so I'd rather not.

The same opaque call appears in other places too: ThemeDialogManager, AndroidFeatureAdapterUtils, TaskBarManager and ImmersionResLitePreviewBase. All of them need the same swap so nothing still depends on the old helper. Callers already guard on API 29 or Q in several spots, but I still need to check whether this block is guarded too. To be safe, the new helper should guard on API level itself. A test should confirm that `isNavigationBarContrastEnforced` ends up false on Q and later, and that nothing happens below Q.